Complex cloud items show the title, score and VIP mark, but never the pay mark. Paid content therefore looks the same as free content on the card. The item should show the pay mark from its album data: a series uses the album's mark, and a single video uses its episode's mark.

Right now toItemData reads the album JSON from the model. It fills in the title, the score (with isShowScore set from it), and isVipTab from vipInfo's isVip flag. It never sets vipUrl, so whatever draws the pay mark has nothing to load. vipInfo probably carries two image URLs: payMarkUrl for the album as a whole and epPayMarkUrl for the episode. The album's isSeries flag decides which one applies. I'll pick the key by checking whether isSeries equals 1 and read it from vipInfo. That keeps the logic next to the isVipTab read and doesn't add a second lookup.

Edge cases: if vipInfo is missing, vipUrl stays null, the same way isVipTab already handles a null vip. If the chosen key is missing, getString returns null too. I still need to check that the view hides the mark when vipUrl is null or empty rather than trying to load it. A test should cover the series case, the single-video case, and an album with no vipInfo.